The remove commands for rods, nodes and materials each repeat their add counterpart with undo and redo swapped. That copy-paste keeps two sets of fields and model calls that can drift apart. Each removal should be defined as the exact reverse of its addition, with undo and redo behaving as they do now.

Right now RemoveRodCommand keeps its own copies of the model, rod, number, adapter and both end nodes. Its undo calls rod.setNodes(startNode, endNode), then model.insertEdge(rod, number), then notifyDataSetChanged. Its redo calls model.removeEdge(rod) and notifies. AddRodCommand already holds the same six fields, so its redo should do the insert path and its undo the remove path. I still need to confirm that AddRodCommand.redo really calls setNodes before insertEdge and uses the stored number, and that its undo does nothing beyond removeEdge plus the notify. If it does more, the swap would change behaviour.

The plan is to make RemoveRodCommand extend AddRodCommand, pass the constructor arguments to super, and have undo call super.redo() and redo call super.undo(). The same treatment applies to the node and material commands. A generic inverse-wrapper command would also work, but the override that stays in each subclass probably reads the stored number or material. So inheritance fits better, and those fields go from private to package-private in the Add classes.

A test should remove a rod, undo, and check that it is back under its old number with the same start and end nodes and that the adapter was notified. It should then redo and check the rod is gone again.